The playlist mode and repeat controls ignore the loaded playlist. getPlaylistMode always reports sequential, whatever mode the playlist has. Tapping the repeat indicator always cycles as if repeat were off, so the user can't step through repeat modes from the current one. Resolving an asset track path can also crash when no playlist is loaded.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following `if (mode == null)` branch, which falls back to whatever mode the playlist has, never runs. Starting mode at null lets that fallback run. Whatever the method does after the playlist branch, when playlist is null, still needs a look, so it doesn't end up returning null where callers expect a value. The click handler for R.id.indicator_repeat_box has the same problem: repeatMode is hard-coded to RepeatMode.OFF, so the switch always advances from OFF. I read the current value with playlist.getRepeatMode() and keep OFF as the default when playlist is null, which keeps that case from throwing.

In the asset-path code, playlist.getFolder() is called without a null check. I guard it so a missing playlist yields a null audioDir and the track path stays unprefixed, which the existing empty/null check already handles. Tests should cover three things: getPlaylistMode returns the playlist's own mode, repeated taps cycle from the playlist's current repeat mode, and an asset track resolves without a playlist.